Toasts in the app go through two helper classes, ToastUtils and ToastUtils2. The image saver, login, auth and main screens still use ToastUtils. All user-facing toasts should go through the one helper, ToastUtils2, so that messages behave the same everywhere. The old helper can then be retired.

ImageSaver shows "保存成功" or "保存失败" through ToastUtils.show after PhotoSaver.saveImage returns, and only when silent is false. Other classes such as AppUpdateService already import ToastUtils2 but call ToastUtils.showToast. I want every call site on the same helper so the old one can go away. In this file the fix is to swap the import and the call. The message text and the silent check stay as they are. I'm keeping the existing showToast name rather than adding a show alias to ToastUtils2. That keeps the API small and matches the call sites that already use it.

The same swap is needed in the login, adapter, map panel, auth presenter and activity screens, and in MainActivity2. AppUpdateService ends up importing ToastUtils2 twice, which I should tidy. I still need to check whether ToastUtils2.showToast behaves the same as ToastUtils.show, especially when called from a Glide callback thread. A test should pin down that a non-silent save shows the right success or failure text and that a silent save shows no toast.